Calling the UI-thread helper with no delay runs the runnable right away when the caller is already on the main thread. Calling it with an explicit delay, even zero, should always go through the main handler's queue. This matters for callers that need to defer work until after the current frame or call stack.

Right now `runOnUiThread` is one function with `@JvmOverloads` and a default `delay` of 0. Inside, it checks `delay == 0L` together with `Looper.myLooper() == Looper.getMainLooper()` to decide whether to run the runnable inline. That makes an explicit `runOnUiThread(r, 0)` behave exactly like the one-argument form. So a caller on the main thread who passes 0 to deliberately post to the back of the queue gets synchronous execution instead. The default parameter can't tell "not supplied" apart from "supplied as 0".

I'm splitting it into two overloads. The single-argument one keeps the inline fast path on the main thread and otherwise calls `mainHandler.post`. The two-argument one always uses `postDelayed`, whatever the delay value. Java callers still see both signatures, so `@JvmOverloads` is no longer needed. I'll probably need to look over existing two-argument call sites that pass 0 and may rely on the inline behaviour.

A test should pin three cases:
- On the main looper, the one-argument call runs the runnable before returning.
- The call with delay 0 runs only after the looper is idled.
- `cancelRunOnUiThread` still removes a posted runnable.